If users.yml fails to load, for example because the path is a directory, the plugin breaks on the first user lookup. It should instead carry on with the default values, so that a player still gets the default lives.

Right now `users` in Users stays null until loadUsersConfig succeeds, and every lookup calls `contains` on it. A failed load therefore leaves a null set, and the next call such as getUserLives throws instead of falling back. The fix is to give `users` an empty HashSet inside loadUsersConfig, right after users_file is set and before writeConfig runs. A failed load then leaves the set empty, and lookups take their default path. Resetting the set on every load, rather than initialising it once at the field declaration, also means a reload that fails doesn't keep stale names from an earlier successful load.

I'll update the field's doc comment to match. Whatever fills the set on success probably still works as it does now, but I should check that it replaces or fills the set rather than assuming it is null. The test should replace users.yml with a directory, enable the plugin, and confirm that Bob joins, gets the waiting message, and reports 3 lives.